The feed screen's layout binding can't compile against the feed fragment. The binding has to wire the header, pinned match, story, series and article lists, the list config, and the banner, series-list, feed-item and gender-tab listeners onto the views. It takes all of these from the fragment, but the fragment declares them private, so the binding cannot reach them. The chats view model has the same problem. The feed should build again with all lists, banners, tabs and the chats entry wired as before, and with no change to what any tap does.

The fragment already exposes its shared view model as a plain `val viewModel`. Almost everything else the layout needs is private. That covers `chatsViewModel`, `headerBinding`, `pinnedMatchBinding`, `feedClickBinder`, `articleBinder`, `bindingConfig`, `storyCollectionBinding`, `seriesBinding`, `seriesListClickListener`, `bannerClickListener` and `genderTabListener`. The feed layout binding class holds the fragment as a variable and reads these members in its executeBindings pass. Kotlin's private is class-scoped, so that class cannot see them and the build stops there.

One option is to leave the members private and push each one into the binding through its own binding variable from onViewCreated. That would add a setter and a dirty flag per item for values that never change for the life of the fragment. The binding already takes the fragment itself, the same way it reads `viewModel`. So the smallest and most consistent fix is to drop `private` from exactly the members the layout reads. That makes them public, like `viewModel`. `sessionViewModel` and the other members the layout does not use stay private. I am not changing any bodies. The lambdas, extras and item variable ids stay exactly as they are.

Two things need care once these members are visible. `headerBinding` and `seriesBinding` are lazy because they need `viewLifecycleOwner`. The doc comments already say nothing may touch them before onCreateView. Wider visibility makes an early read easier, so the binding has to read them only during its rebind, after the view exists. I should check that nothing reads them from a constructor or an init block. `pinnedMatchBinding` is built eagerly with `lifecycleOwner = this@FeedFragment` and defers navigation into its click lambda, so exposing it changes nothing about when it runs. `genderTabListener` still uses the tab index directly as a `FilterTag` ordinal, so tab order still has to match the enum order.

The binding class needs matching work around it. Its rebind reads feature switches, ad unit ids and tab settings from `AppConfig`. So `AppConfig` needs the ad and chats feature flags, the upper and lower ad unit ids, and the tab enabled/hidden settings. Ads are off and the chats entry is on. The contained binding types for the banners, the series and carousel lists and the view-state include have to match what the layout actually inflates, along with the helper imports for item bindings and view state. The binding on `SortOptionBuilder` also changes. I still need to check whether any caller depends on its `setHandler` override.

Some behaviour must survive the change. `feedClickBinder` still sends the series like event on every tap of a series item. Only confirmed users actually like, and everyone else gets a snackbar. `bannerClickListener` tracks only the known identifiers and still opens the link for any other banner. `seriesListClickListener` sends its event and navigates to the series list. The chats entry's unread count comes from `chatsViewModel`. Since ads are off, the banner frames should stay empty rather than fail.

A test should inflate the feed with the fragment set on the binding and force a full rebind. It should then assert that the recycler gets the adapter built from `bindingConfig` and that the series and story lists receive their item bindings. It should check that selecting a gender tab updates the view model filter to the matching ordinal. It should also check that a banner with an unknown identifier still opens its link, and that the header and series bindings are never touched before the view is created.